The skin list in the system service factory builds its SkinItem entries from raw integer resource IDs such as 2131623950. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The four BPM skins should refer to their mipmap images by name, so each entry stays correct across builds and it is obvious which image is which.

For kind 1, SystemServiceFactory returns four SkinItem entries with ids in the order 0, 2, 1, 3. Each entry passes three hardcoded integers for the skin thumbnail, the BPM icon and the background. The last two entries also carry AdConfig.SKIN, and only the last sets color "#000000". The integers are generated resource IDs. They are only valid for one particular build of the R table, and nothing ties them to the assets they are meant to show. The numbering suggests the mapping: for skin n, 2131623949+n is the skin image, 2131623941+n is the icon and 2131623945+n is the background. That matches R.mipmap.icon_bpm_skin_n, icon_bpm_n and icon_bpm_bg_n. I'll confirm against the current R values that these names resolve the same way before swapping them in.

The fix is to import com.callato.beat.R and use the symbolic constants. I'm keeping the entry order, the ids, the AdConfig flags and the color exactly as they are, so behaviour doesn't change. I'm not looking the IDs up by string name at runtime, because that loses compile-time checking. A test should assert that each item's three drawables equal the matching R.mipmap constants for its id, and that the list order, ad flags and color stay the same.